The startup test checks that the intro frames are shown and that the main menu's top bar and soft key are set up. It never checks that the five question packs are copied into record storage at start. A regression there would go unnoticed, so the test should catch it.

StartTest currently walks through the intro frames and compares each one to what the phone shows. It checks the main menu top bar against dataBank bytes 112 and then presses the right soft key. Nothing in it looks at persistent storage. The app probably copies its five question packs into RecordStores during startup, and the test leaves that step unchecked. I'll add the check right after the top-bar assertion, while the app is still at the main menu. The check is that RecordStore.listRecordStores() contains stores named "1" through "5".

Converting the array to a List with Arrays.asList makes membership easy to test, and the test stays independent of store order. It also ignores any extra stores. I'm not asserting an exact count, because other stores may exist. One edge case still needs a look: listRecordStores can return null when no stores exist, and asList would then fail. That failure is acceptable here because it still flags the missing packs.